The add-friend success handling in the personal info dialog is only reachable through an anonymous lambda in onCreate, so it cannot be exercised on its own. It should be reachable separately, keeping the same behaviour: hide the add-friend button and reload the profile on success.

Per the new doc comment, onCreate currently hands AddFriendPresenter an inline lambda. On success it hides the addFriend view and calls getUserInfo. Because that logic lives inside onCreate, a test has to build the whole dialog and drive the presenter to reach it. I am moving the same steps into a static nested class, AddFriendRefreshCallback. It implements AddFriendPresenter.AddFriendCallback and holds the dialog, so it can be constructed directly with a dialog instance. I am keeping the existing method name isSucessed as it is, since the interface defines it. When the flag is false the callback does nothing, which matches the lambda as the comment describes it.

Elsewhere, onCreate probably has to pass new AddFriendRefreshCallback(this) in place of the lambda. addFriend and getUserInfo must be reachable from the nested class, and that still needs a look. A test should pin two things: true sets addFriend to GONE and triggers getUserInfo, and false leaves both untouched.